The choice-list callback class is hard to read and quietly fragile. It hard-codes two numeric strings as the "id" extra when it opens the theme and notify-popup-background choice screens. These numbers presumably stand for the string resources of those titles, but nothing keeps them in step when resources are regenerated. The same class also has redundant locals, needless casts, unused variables, a capitalised parameter name and a roundabout boolean return. I want the launch ids always to match the titles they represent, with no change to what the settings screens do.

When the user taps the theme setting or the notify-popup background setting, the click handler puts an "id" extra on the intent, either "2131230962" or "2131230911". It then calls setDynamicIntent and starts the activity. These literals look like the integer values of R.string.pref_title_theme_setting and R.string.pref_title_notify_popup_bk. Resource ids are assigned at build time, though. Adding or removing a string can shift them, and these extras would then silently point at the wrong resource, or at none. The receiver probably compares the extra against the resource id; I still need to check how it reads "id". Either way, deriving the value with String.valueOf on the same R.string constant the branch already tests keeps the extra correct by construction. When today's ids match the literals, the value sent stays the same.

I prefer this to defining named constants for the two numbers. A constant would still be a copy that can drift. Each branch already tests getTitleId() against that R field, so using it again ties the id to the condition that selects the branch.

The rest is tidying that must not change behaviour. In checkEnable, a local z is always true and the method returns ret ? !z : z, which is just !ret. It still returns true when the depend preference is off or missing and false when it is on, and the toast condition stays as it is. getValue stores the result in a temporary before returning it, so it can return sp.getString(key, defValue) directly. saveValue takes a parameter named Value, which reads like a type; renaming it to value touches only its use in putString, and callers pass it by position so they are unaffected. commit() stays, so the synchronous write described in the Javadoc still holds.

Three methods that walk launcher activities each fetch the PackageManager twice: once into a final packageManager used only for queryIntentActivities, and again into pm for everything else. They also compute componentflag from activityInfo.flags and never read it. I can query with pm, drop the duplicate, and drop the unused flag. The system-app filter on appflag & FLAG_SYSTEM is untouched. In the two loops over getInstalledPackages, the list is already typed List<PackageInfo>, so the (PackageInfo) casts on paklist.get(i) can go.

Other files in this effort get the same kind of cleanup: the version check in UpdateVersion, renamed fields in RunningAppsActivity, and a named type constant in ListChoiceActivity. Nothing there depends on these signatures changing. getValue and saveValue keep their public static signatures apart from the parameter name, so no caller needs an edit. I should still search the project for anything else that sends or compares the "id" values 2131230962 or 2131230911 as literals. Those would need the same fix, or the two ends would disagree once ids move.

A test should pin down that clicking each of the two titles sends an "id" extra equal to String.valueOf of its R.string id, and that the expected preference key goes through setDynamicIntent. For checkEnable, it should return true for a missing or false preference and false for a true one. It should also show the toast only when the preference is on and tip is non-empty. A saveValue followed by getValue should return the stored string, and getValue should return the default when the key is absent. The system-app and launcher lookups should return the same packages as before on a device with a known set of apps.